Nothing checks what the distributor search does when the chosen area has no distributors. A user who picks a state, city and neighbourhood with nobody there should land on the results screen and see the usual empty-list message. They should not see a blank or stuck list. This case needs a test so it keeps working as the search screens change.

The distributor test class today only covers the happy path. The user picks an area, runs the search from the menu, taps a result and gets a mail intent aimed at the distributor's address. Nothing pins down the other outcome, where the server returns no one for the chosen place. That path is easy to break: the results screen could leave its recycler showing with no rows, or never swap in the empty view at all.

I'm adding a second test that reuses the helpers the suite already has. `pick` fills the state, city and location spinners, `clickMenuItem` on `action_search` runs the search, and `next` opens `ResultsFindDistributorActivity`. The area is Ciudad de México, Coyoacán, Del Carmen, which I expect the fake server to know but not to list any distributor for. The fixture data probably needs a look to confirm that. Loading runs in the background, so I'll wait with `waitFor` until the decor view's shown text contains `default_empty_message`, using `shownText` from the messages test. I won't assert right away. Then I'll assert that `working_recycler` is `GONE`, so the message really replaces the list and isn't just drawn alongside an empty one.